The producer summary collects each distinct topic and partition pair as a plain Java list instead of a Clojure vector. These pairs should behave like ordinary Clojure values for callers, so they print, compare and hash like vectors and work with vector predicates and set or map lookups.

Today the loop over rows builds four Java HashSets. The partitions set gets one Arrays.asList of the row's topic and partition for each row. That dedups correctly, because the list's equals and hashCode follow the List contract. But the element is a fixed-size Java list, not an IPersistentVector. If these pairs reach Clojure code, vector? is false and printing probably gives parentheses rather than brackets. A lookup with a literal [topic partition] in a Clojure set could also miss, since hasheq for a plain Java list probably differs from a vector's.

I will build each pair with RT.vector from the same two lookups. PersistentVector also meets the java.util.List equals and hashCode contract, so dedup inside the HashSet should stay the same. Nil topics or partitions are still allowed. The java.util.Arrays import is then unused, so it goes. A test should check that each pair is a vector and that two rows with the same topic and partition produce one entry. It should also check that a row with a different partition for the same topic produces a separate entry.